The media gallery fragments reach the activity, context, strings and view lifecycle owner through single-letter helpers (O, P, o, p) on the shared ViewBindingFragment base. The names hide what each call does and make the code hard to read and review. Callers should use the standard Fragment accessors, and the cryptic helpers should be gone from the base class.

ViewBindingFragment declares O(), P(), o(resId) and p(), which simply forward to requireActivity(), requireContext(), getString() and viewLifecycleOwner. In MediaGalleryObserver, the toolbar-hiding branch casts mediaGalleryFragment.O() to MainActivity, and the list branch builds a GalleryPagerAdapter from mediaGalleryFragment2.P(). Both calls only forward, so calling requireActivity() and requireContext() directly keeps behaviour the same. The MainActivity cast still throws if the host is a different activity, and both accessors still throw if the fragment is detached. I only rename the call sites and change no logic.

I remove the helpers from the base class instead of keeping them as deprecated aliases. Leaving them in place would invite new callers, and removal makes the compiler find every remaining use. That means editing every caller in the same change: MediaGalleryFragment (onAttach, onDetach, showRewardedAd, observeState and the override that launches LifecycleRepeatCoroutine), ShareOrAdCallback, MediaActionCallback, DdrFragment, and probably other fragments, which I still need to check with a search. A build that succeeds is the main check. A basic UI test that opens the gallery, toggles the toolbar, and loads a list into the pager would confirm nothing changed at runtime.